The reward history service and several sibling Apollo-backed services talk to the GraphQL client through unreadable short names: a client type b_2, methods n0 and e, a fetch policy enum j_2, and a watch call y. Nobody can tell from the code what it does. These services should use the Apollo client's real public API, with the same network-only refresh and cache-only observation behaviour, so the code is readable and maintainable.

Today ApolloRewardHistoryService holds its client as b_2. refreshCoupons calls n0 with a RewardHistoryQuery, applies e(j_2.NetworkOnly), awaits, and discards the result. rewards() builds the same query with e(j_2.CacheOnly), turns it into a flow with y(), and maps each response through mapCoupons with the clock. The intent is plain from the enum values and the comments: fetch from the network into the normalized cache, and observe only the cache. The names just hide it. I'll switch the imports to ApolloClient and the normalized-cache FetchPolicy, fetchPolicy and watch extensions. Then n0 becomes query, e becomes fetchPolicy, and y becomes watch. Behaviour should not change.

The property, referral, LantaRel, TelnoNix and the other reward service repeat the same pattern, so they get the same rename so nothing is left on the old names. I'm keeping the response accessor a() and the await helper, since those sit outside this rename. Whoever builds these services must now pass an ApolloClient, so the wiring probably needs a look. A test should pin that refreshCoupons issues a network-only fetch and that rewards() emits mapped coupons from the cache.